The coroutine lambda classes, RestrictedSuspendLambda among them, are typed against unclear short names such as n4.d_2 and read a bare field k. That makes them hard to read and keeps them apart from the standard Kotlin coroutine API. They should be written in terms of the real kotlin.coroutines types and accessors, with behaviour unchanged.

Today RestrictedSuspendLambda takes its completion as n4.d_2, extends RestrictedContinuationImpl, and fixes arity at 2. Its toString checks the inherited field k, and if it is non-null it returns super.toString(). Otherwise it renders the lambda through Reflection. The base classes are moving onto kotlin.coroutines types: RestrictedContinuationImpl will extend BaseContinuationImpl and take a Continuation<Object>. So this constructor should accept Continuation as well. The completion check in toString should call getCompletion() rather than the raw k, because BaseContinuationImpl exposes the completion through that accessor. The parameter stays raw, as it is now, and is passed straight to super.

Nothing else in the class needs to change. The arity stays 2, and the toString branches keep the same meaning. SuspendLambda needs the identical toString edit and a constructor edit to Continuation<Object>, and ContinuationImpl and RestrictedContinuationImpl move over at the same time. I still need to check any callers that pass n4 types. A test should pin down two things. First, toString returns super.toString() when a completion is present and the rendered lambda when the completion is null. Second, a completion whose context is not EmptyCoroutineContext still throws IllegalArgumentException.